The in-memory debug flag behind the "Show FPS" setting is called alternateMode, which says nothing about what it does. The realtime screens, the debug settings list and tests all read or toggle it. Rename it so the name states its one purpose, drawing the frame rate.

Today AppPreferences keeps a non-persisted boolean, alternateMode, with isAlternateMode and setAlternateMode. CarscopeRealtimeActivityBase checks isAlternateMode when drawing, right after the block that draws the demo-mode text, to paint the frameRate in white. The frameRate comment also says it is shown "when the alternate mode is on". The debug setting row labelled SHOW_FPS uses the same getter for its check icon, and DebugPromotionListener toggles it. "Alternate mode" suggests a broader alternative display mode, but the only effect is the FPS overlay. I'm choosing a plain rename to showFps, isShowFps and setShowFps over keeping the old accessors as aliases, because the flag is never stored, so there is no saved key to migrate.

Every caller has to move together: the drawing condition and the frameRate comment here, the class comment in AppPreferences that lists the in-memory flags, CarscopeDebugSetting, DebugPromotionListener, and the tearDown in RealtimeScreensTest, which resets the flag to false. Behaviour should not change. A test should show that toggling SHOW_FPS still turns the overlay on and off, and that the flag starts false.